When Link starts, it fetches the link config in the background. If the API refuses that fetch, for example with an invalid public key, Link ignores the refusal and keeps running as if nothing went wrong. The host app gets no clear signal and the user is left in a session that cannot work. A refused config should end Link right away. The host should get the API's error (type, code, message and display message) the same way it already gets errors reported by the Link page's exit redirect.

Today, after `onCreate` reports the configuration event, it subscribes to `fetchLinkConfig` on `Schedulers.io()` and throws away the result with an empty consumer. Only a thrown exception is logged through `PlaidLogger`. The comment says a failed fetch arrives as a value: a `LinkConfigResult` that carries a `LinkError`. The repository keeps only successful configs, so a refused fetch passes through the empty consumer and nothing reacts to it. That gap is the whole problem.

My fix is to keep the subscription but hand the value to a private `endOnConfigError`. When `result.getError()` is non-null, it maps the `LinkError` fields into a `PlaidError` and calls `router.finishWithError`. I reuse the router's finish path rather than calling `setResult` and `finish` myself, so the result code and extra match what the exit-redirect path produces. The `PlaidError` construction also mirrors how those errors look. A successful result does nothing, and Link carries on. The `onError` branch still only logs, because a transport failure is not a refusal. Finishing must touch the activity, so I add `observeOn(AndroidSchedulers.mainThread())`. The subscription isn't disposed, so a result could still arrive after `onDestroy`. I'd want to check how `finishWithError` behaves on a finishing activity, but that is not new risk from this change.

The test answers the config call with a 400 and an error body carrying `error_type`, `error_code` and `error_message`. It then waits for the activity to finish and asserts that result 102 equals the expected `PlaidError`, with a null display message. The README run harness gets an option to refuse the config, so the error ending can be seen by hand. It must skip the connected redirect in that mode.